The verification code in the backpack plugin uses parameter and variable names that do not match what the values are, which makes it easy to misuse. The UUID of the backpack owner is called a "ticket opener", a name that has nothing to do with backpacks. The last argument of the delayed backpack-open method is called "delay", although nothing is delayed by it and it is handed on to the backpack menu. In the action-bar builder, "actionBarLength" actually holds the message text length. The names should describe what the values are, and behaviour must stay exactly the same.

The verification flow starts in beginVerification. It stores a UUID in the ownerUuids map, keyed by the requesting player's name. It draws a four-digit code from a SecureRandom, with each digit from nextInt(2, 9). It sends that code to the player found by the UUID, swaps the requester's held slot to 8, and starts the action bar. Yet the UUID parameter, here and in startActionBar, is called ticketOpenerUuid. The map it goes into is already called ownerUuids, and the player it points to is the one who owns the backpack. The name reads like it was carried over from unrelated ticket code, and it hides the real role of the value. Renaming it to ownerUuid brings the parameter in line with the map it fills.

openBackpackLater is odder. Its last int parameter is named delay. But the method schedules with runTask, which takes no delay, and the int is only passed as the last argument to backpackMenu.openBackpack. A reader would assume a tick delay is being honoured when it is not. From how the value travels, it is probably the model data of the backpack item. I want to confirm that against openBackpack's own signature before I settle on modelData, and the new name should match whatever that method calls it. The owner UUID in this method gets the same rename for consistency.

In buildActionBar, actionBarLength is set to text.length(), where text is the request_actionbar message. The same method also works with actionBar.length() and maxActionBarLength, so the current name sits right next to two quantities it could be mixed up with. Calling it textLength makes the centring arithmetic easy to follow. Subtract the prefix length from the maximum, take away the text length, halve the rest and clamp it at zero. Then add one space when twice the padding plus the text still falls short of the room left. I keep the debug log wording "ActionBarLength: " unchanged so that anyone grepping existing logs still finds it. Only the variable it prints changes.

This is a rename only. Java arguments are positional, so callers of beginVerification, startActionBar and openBackpackLater need no change. Nothing else in the code base should need editing, although I'll search for any javadoc or comments that mention the old names. No logic changes: same scheduling, same permission check on vzbackpack.use_other, same pendingPlayers bookkeeping, same padding rules.

Since behaviour must stay identical, a test should pin down what the renames could accidentally disturb. The owner UUID must still be stored in ownerUuids and used both to message the owner and to open their backpack. The int given to openBackpackLater must reach openBackpack unchanged. For a few text lengths, including one longer than the room available, the action-bar padding must match the current results, clamping to zero when the text does not fit.